New ER diagrams ignore the layout preference pages. When a diagram is created, its layout style always gets the hard-wired graph layout for its kind, no link layout configuration and no label layout configuration. Whatever a user sets on the layout preferences for that diagram kind (which layouts and their settings) is never applied. A new diagram should start from the preferences chosen for its kind: graph, link and label layouts. Where the preferences choose no graph layout, it should still fall back to the kind's usual layout, so that existing behaviour is kept when nothing is configured.

Today, when ILogDiagramView builds the layout style for a new diagram, it creates an empty HashMap. It lets setLayoutConfiguration fill the map with the kind's default graph layout, which is probably hierarchical or tree going by the imports. It then serializes the map through the GraphLayoutPlugin persistence provider for ERDiagramEditor.DIAGRAM_CONTEXT_ID. The link and label layout configurations are never set, and no preference is read anywhere, so the preference pages have no effect on new diagrams.

I want one helper in the properties util package that reads the preference store for a DataDiagramKind and returns graph, link and label configurations as maps. This keeps the view free of preference keys. The graph map comes from the helper first, and only when it is empty do I call setLayoutConfiguration, so the kind-specific default still applies when the preferences are unset. For link and label I set the style's configuration only when the map is non-empty, which leaves the style's existing defaults untouched when nothing is configured. I considered always calling setLayoutConfiguration and then merging the preferences over it. I rejected that because the preference may choose a different layout class, and mixing keys from two layouts could yield an inconsistent configuration. The HashMap import is no longer needed here.

Reading preferences means the platform preference service must work. Tests that create diagrams outside a workbench would otherwise fail or hit a null instance location. So the ILog diagram edit part test gets a public static helper that points the configuration and instance location trackers at a temp folder. The migration and logical provider tests call it as well. The tests should pin down that a new diagram picks up a preference-chosen layout, and that it keeps the hierarchical or tree layout when the preferences are empty.